On Throw, the getter named for the number of darts returns a different stored value, while the real dart count is exposed as a vague "total". Stats and game flow code read like they use the wrong value. Accessor names should say what each holds, with behaviour unchanged.

Today the `total` field holds how many darts a throw used. GameFlow sets it to 3 on a bust, to the size of the darts list, or to `special`. Averages and PlayerStats sum it as darts thrown, but reach it through getTotal/setTotal. The existing getDartCount returns the `dartCount` field. GameFlow returns that where it would otherwise fall back to the player's GameVariant status, so it looks like an input page or mode, not a count. I will rename only the accessors: getTotal/setTotal become getDartCount/setDartCount, and the old getDartCount becomes getInputPage. The field names stay as they are. Throw is a RealmObject, so renaming persisted fields would probably need a schema migration.

The risk is that the name `dartCount` changes meaning. Any Java caller of getDartCount, or Kotlin caller of `.dartCount`, that meant the old value would still compile and quietly read the other field. I need to update every caller of getTotal, setTotal, `.total` and the old getDartCount together: GameFlow, RecordedGames, Averages and PlayerStats. Then I need to search the project for any remaining uses. Tests should pin down that the three-dart average and dartsToWin still sum dart counts, and that the last-throw lookup in GameFlow still returns the stored input page.